On the add/edit address screen, the flat number and landmark that a user types are never saved. The server always gets empty values for them. A brand-new address with no type chosen is also quietly treated as already having a type. Saving should keep what the user typed. A fresh add should not select any type until the user picks one.

In setBundleValues, an empty myAddressTypeStr fails both the home test and the work test. It then falls into the "neither home nor work" block. That block copies the empty string into myInputOthersET and sets isSelectedType to true. The result is that a fresh add with no extras counts as having a custom type, and the Save check that asks for a type never fires. I'm adding a length() > 0 guard to that block so an empty type selects nothing, and I'm updating the comment to match. Home, work and non-empty custom labels behave exactly as they do now.

The save request hard-codes door_no and landmark as "". I'll read them from myFlatNOET and myLandmarkET and trim them, the same way the address already comes from myAddressTXT. SaveDeliveryActivity builds its request with the same empty strings, so it needs the same fix and a matching doc comment. Empty fields still send "", so nothing changes for users who leave them blank.

A Robolectric test should add an "others" address after moving the map. It should fill in the flat and landmark fields and check the posted door_no and landmark. It should also check that Save on a fresh add with no type chosen asks for a type. The geocoder address text that the test waits on probably depends on how GeocoderHelper resolves addresses, so I still need to look at that.